The small helper classes around the audio activity, including the track-info fallback runnable, are hard to read. Their fields are named this$0 and val$item, parameters are named like audio473618, and dialogs are opened and closed by bare numbers 2 and 3. I want readable field and parameter names and named dialog ids, with no change in behaviour, so the track-info flow can be maintained safely.

Audio473618_TrackInfoFallback is a Runnable that holds the activity in this$0 and the item in val$item. Its run() removes dialog 3 and stops playback. It then calls prepareTrackInfoDisplay and fills the track-info fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Finally it formats the info, sets mShowingTrackInfo and shows dialog 2. Nothing here is wrong at runtime. The trouble is that the names say nothing, and the magic numbers repeat constants the activity already has as DIALOG_TRACK_INFO and DIALOG_WAIT_TRACK_INFO.

I'll rename the fields and constructor parameters to activity and item and refer to the activity's constants directly. That needs DIALOG_TRACK_INFO and DIALOG_WAIT_TRACK_INFO widened from private to package-private. Those constants are the existing source of truth, so I'll reuse them rather than add local copies in each helper. The sibling classes (TrackInfoCallback, TrackInfoError, StreamInfoCallback) get the same treatment so the group stays consistent. In the error toast I'll write Toast.LENGTH_LONG instead of the literal 1.

The order of calls must stay exactly as it is. In particular, this fallback runs prepareTrackInfoDisplay before setting the fields, while the callback runs it after formatTrackInfo. A test should check that run() still dismisses the wait dialog, fills title and description from the item with empty strings elsewhere, and shows the track-info dialog.